The notification feed shows a file-share notification without the shared file's name and without the role given. The row can even read "null" where those details belong. The event details the server sends inside each notification's attributes (the event info, resource name and who caused it) never reach the stored events. A shared-with-you row should name the file and the access granted.

The Room DAO code here builds each NotificationEvent through a constructor that takes only id, notificationId, eventID, resourceID, parentID, resourceType and visited. It then calls setEventInfo, setResourceName and setEventBy afterwards. Those three are body properties of the data class, not constructor parameters. That means Jackson probably ignores or can't map them from the server's snake_case events. Copy and equality also leave them out. On top of that, flatten() on NotificationResponse copies the attributes but drops the events.

I'll move eventInfo, resourceName and eventBy into the primary constructor and put snake_case naming plus ignoreUnknown on the entity. Once they are constructor parameters, Room's generated readers in NotificationDao_Impl and NotificationEventDao_Impl have to read all three columns first and call the ten-argument constructor, with no setter calls. Null columns still map to null.

flatten() must carry the events over as well. The item binding has to bind the avatar and time views and rebind when notificationWithEvent changes. The activity test should drive a real share through the local server. It should then assert that the row contains the file name and the edit role and never contains "null".